On the teacher team list, a load-more that fails because the server is down is probably treated as if the page had been received. When the server comes back, the next load-more then skips a page, so some teachers never appear. Also, when a filter fails, the list stays hidden instead of showing what was there before. A failed load-more should be asked again by the next one, and a failed filter should leave the list visible.

With eleven seeded teachers and a page size of ten, the first load-more should bring rows 11 to 14 ("X老师7" through "X老师10" at positions 10 to 13 in this sort). If the screen advances its page index before the request succeeds, or never ends the SmartRefreshLayout's loading state on failure, the next scroll either asks for the page after the missing one or cannot trigger at all. The fix is probably to move the page index only on success and to call the layout's finish on both paths. I also expect the filter path to hide the list behind a loading view and restore it only on success, so its failure branch has to show the content again. The same kind of problem is likely in the watch history and selected course screens, and their tests change alongside.

For the test, I take the server down and scroll to the end. I wait until SmartRefreshLayout's private mLoading is false, read through ReflectionHelpers, which shows the failure has been handled. Then I bring the server up, scroll back a little and to the end again, and check for 14 rows with the right four names. With the server down, picking "八年级" must still leave all 14 rows counted.